If the Google sign-in task finishes after its fragment has been detached, the callback crashes with a NullPointerException. This happens when a failure tries to finish the host activity, and when a success tries to show the auto-backup setup dialog. A late sign-in result should be ignored quietly for the UI step, with no crash.

SignInCallback keeps a reference to a fragment and calls fragment.getActivity() in both result paths. On failure it calls finish() on the activity. On success it first posts a ReservedMarker on the EventBus and then builds an AutoBackupInitDialog with that activity. The existing comment already says this assumes the fragment is still attached. The sign-in task is asynchronous, though, so the user can rotate the screen or leave before it completes, and getActivity() then returns null and the call throws.

The smallest fix is to check getActivity() for null before each UI step and skip it when there is no host. If there is no activity, there is nothing to finish and nowhere to show the dialog. The logging in super and the EventBus post do not depend on the activity, so they should still run unconditionally. Reading getActivity() twice is acceptable on the main thread, but it could also be stored in a local. Other callbacks that follow this pattern probably need the same check. A test should complete the task against a detached fragment for both outcomes and confirm there is no crash and the marker is still posted.